The speed test screen has no single object that keeps the speed test source together with the kind of provider it was requested as. I want the screen to hold one, set up when the screen is created, so later work has one place to read both from.

Right now SpeedTestFragment holds only loose state: a temporary blacklist of hosts, a coroutine Job, an optional frame timer, and a ping helper that calls pingHost. Nothing in it pairs the SpeedTestManager instance with a kind value. I am adding a small holder class in its own provider package that keeps a source and an Int kind, passed through as given. The fragment keeps a private viewModelProvider built from SpeedTestManager.getInstance() and kind 1. I prefer this to storing the manager alone, because the kind has to travel with it. Nothing reads the field yet.

Edge cases: the field is built when the fragment is constructed, so SpeedTestManager.getInstance() now runs that early. I still need to check that calling it before the fragment is attached is fine. The source is typed Any, so anything can be stored. What kind 1 means is unclear, and I pass it as is. A test should check that the holder gives back the same source instance and kind it was given, and that the fragment can still be constructed.